The rating-to-star conversion in the book detail panel uses throwaway local names (`d`, `ratingD`) that hide what the values mean. It should read clearly and name things the same way as the other views that turn a ratings string into a star-bar value, and it must behave exactly as it does now.

In DetailPanelView, the detail binding parses `book.ratings` into a double named `d`. It halves it in place, rounds it half-up to one decimal through BigDecimal into a float `ratingD`, and passes that to `binding.ratingBar.setRating`. The logic is fine, but the names say nothing. The comment nearby already explains the ten-point scale and the "8.5" → 4.25 → 4.3 example, so the names are the only weak spot. The comment and star-bar views do the same conversion with their own one-off names (`rateV`, `f`, `sc`), and I am aligning them on `rating` for the float.

I rename `d` to `score` and `ratingD` to `rating`, and keep everything else as it is. That means I leave the halving as a separate step and keep `BigDecimal.ROUND_HALF_UP` instead of switching to `RoundingMode` like the sibling views. Either switch would widen a pure rename into a behaviour review. The try/catch stays as it is, so an unparseable ratings string still leaves the bar at its old value. There is no new behaviour to test. Any existing check that "8.5" yields 4.3 and that bad input leaves the bar untouched should still pass.